The maker screen and the picture model it fills in no longer agree on accessor names, so the project does not build. The screen reads and writes the saved layers, texts, pinch widgets and image positions through one set of names, while the model now uses shorter ones (layers, texts, widgets, image position). The image grid adapter also lacks ways to replace its paths, append a path and report the drag-reordered order. Make everything compile again, with the maker screen still restoring and saving a picture's layers, texts, widgets and image positions exactly as before.

The maker fragment talks to its `fillInPicture` in five places. When it builds `layerList` and `textList`, it asks the picture for its saved layers and texts and falls back to `templateItem.getLayers()` and `getTexts()` if the list is null or empty. When it rebuilds the touch view, it clears `multiTouchView` and re-adds the picture's pinch widgets. When it resets the images, it clears the saved texts and layers, then for each index either appends an image position or overwrites the one at that index, depending on `fillSize`. On save, it copies the current texts and layers into fresh ArrayLists and stores them back. Every one of these calls uses a name the model probably no longer has: `getDetailLayers`, `getTextLayers`, `getPinchWidgets`, `setTextLayers`, `setDetailLayers`, `setImagePosAt`.

The cause is a naming mismatch, not a behaviour problem. So I will rename the call sites to `getLayers`, `getTexts`, `getWidgets`, `setLayers`, `setTexts` and `setImagePos` and leave the logic around them alone. I could add the old names back to the model as aliases instead. That would leave two spellings for the same data, and the template item already uses `getLayers` and `getTexts`, so the shorter names match what this class already calls on the template. The same build also needs path methods on ImageGridAdapter for its callers. That work sits in the adapter, not in this fragment.

I have to keep the rest exactly as it is. The null-or-empty fallback to the template stays. The `fillSize<=i` test still chooses between appending and overwriting. Passing null to the setters to clear the texts and layers must still mean "none saved", so the new model setters have to accept null. I also need to confirm that `setImagePos(int, …)` takes the same index-then-value order as the old call.

A test should save a picture with custom texts and layers, reload it, and check that those come back and not the template's. With empty saved lists, the template's texts and layers should appear instead. Widgets should be restored in order. Resetting with more images than stored positions should overwrite the existing positions and append the extra ones.